On Android 13 and later, turning on the overlay switch in the first activity asks for the notification permission. If the user refuses, the overlay service never starts, but the switch image stays on and the enabled preference stays true. The app then claims the feature is active when nothing runs, and the state persists across launches. A denied request should leave the switch off and the preference false, so the visible state matches what is actually running. This behaviour should be covered by a test.

Today startOverlayService on API 33+ only fires the notification permission request when it is missing, and still sets the switch image and appPrefs' enabled flag to on. The service start is deferred to onRequestPermissionsResult for code 101. That handler covers only the granted branch, where it calls startOverlayService. There is no denied branch, so a refusal keeps the optimistic "on" state that was set before the result arrived.

The smallest fix is an else branch in the code 101 handler. It sets setTdDownloadSms(false) and loads amoled_new_off into switchButton through Glide, which mirrors how the switch is drawn elsewhere. I could instead hold off setting the preference until the permission result comes back. That would reshape startOverlayService and the ordering on older APIs, where no request happens. Rolling back on denial keeps the current flow intact. I'll update the javadoc on startOverlayService so it says a denial now turns the state off.

I'll add a Robolectric test to the first activity's test class. It grants READ_PHONE_STATE, allows drawing overlays, opens the activity with the switch off, and clicks the switch. It then asserts that POST_NOTIFICATIONS was the last permission requested. Next it delivers a PERMISSION_DENIED result for code 101 and checks that BlockerPrefs.isTdDownloadSms() is false and that no service was started. The existing granted-path test already checks that TechOverlayService starts, so together the two tests pin down both outcomes.